The main screen and the billing and drawer classes around it call support-library and billing-library members through short, unclear names such as `c().a()`, `actionBar.b()`, `drawerLayout.e(...)`, the type `o` and `purchase.c()`. These names do not match the published API, so the code is hard to read and review, and it probably will not build cleanly against the libraries as they are declared. The calls should use the libraries' real type and method names everywhere, with behaviour left the same: action bar titling and visibility, drawer toggling and back handling, and purchase submission.

Right now `MainActivity` reaches the action bar through `c().a()`. It sets the title with `a(...)`, shows the bar with `b()`, hides it with `c()`, and enables the home button with `a(true)`. It asks `drawerLayout.e(drawerList)` whether the drawer is open and closes it with `a(drawerList, true)`. On the toggle it reads the fields `c` and `b`, assigns `a`, and calls `a()`, `b()` and `c()`. Purchases are typed as `o`, and `c()`, `b()` and `a()` supply the token, product id and order id. The checkbox in the battery dialogs is an `android.support.v7.widget.al`. None of this tells a reader what actually happens, and these names are not the ones the support library or the billing client declare.

I can map each call from how it is used. The bar fetched in `onCreate` and hidden during the splash is `getSupportActionBar()` with `hide()`. The bar brought back in `showCheckingState` and `finishChecking` uses `show()`. The title calls are `setTitle`, and `a(true)` after creating the toggle is `setDisplayHomeAsUpEnabled(true)`. The back check becomes `isDrawerOpen` and `closeDrawer(drawerList, true)`. The toggle gets `syncState()` in `onPostCreate` and after a configuration change. In `onOptionsItemSelected` the guard is `drawerIndicatorEnabled` and the action is `toggle()`. In `onConfigurationChanged` the indicator refresh reads `hasCustomUpIndicator` and assigns `homeAsUpIndicator = getThemeUpIndicator()`. For `Purchase`, the three values go out as `getPurchaseToken()`, `getSku()` and `getOrderId()`, under the same "token", "productId" and "orderId" parameter names. The checkbox becomes `AppCompatCheckBox`.

I am renaming in place and leaving the structure alone. One option is to swap the manual field fiddling in `onConfigurationChanged` for the toggle's own `onConfigurationChanged`. That might be cleaner, but it changes behaviour, and it belongs in a separate change. I still need to check that these toggle fields are reachable from this package under their real names. In `onCreate` there is a stray `c().a();` whose result is never used. It has no effect, so I drop it and keep just the `setDisplayHomeAsUpEnabled(true)` line.

This cannot stay inside `MainActivity`. `DrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed` rather than `a`/`b`. Its constructor currently ignores the two description ids and hardcodes `R.string.app_name`. Passing the arguments through is the honest fix, and since `MainActivity` passes `R.string.app_name` for both, nothing visible changes. Every holder of a purchase has to take `Purchase`: `PurchaseApplyCallback`, `MainBillingListener`, `ProductActivity`, `PaymentCallback`, `PurchaseConfirmClickListener`, `PurchaseRestoreTask` and `PurchaseProcessTask`. Otherwise the types won't line up with `applyGooglePayment` and `handlePurchase`. `SplashActivity` and `TicketDetailActivity` use the same bar accessors and get the same treatment. Other call sites probably exist, and I will search for any remaining short-name uses.

Ordering is an edge case I have to keep. In `updateActionBarTitle`, when an update is pending, the plain title is set first and then replaced with the coloured bold spannable. Both calls have to stay in that order. Each null check on the action bar stays where it is. `onBackPressed` must still return early when the drawer is open, so the activity does not finish. The home item must only toggle when the drawer indicator is enabled.

For tests I would pin down the observable behaviour. The title should be bold and coloured when an update is available and plain otherwise. Back should close an open drawer and not finish the activity. The home button should toggle the drawer. The splash should hide the bar, and finishing the check should show it. The request built in `applyGooglePayment` should carry the token, productId and orderId values taken from the `Purchase`. Above all, the project has to compile against the declared support and billing library versions.